Every test fixture that takes a default entity from another fixture has to cast the result of getDefaultTest by hand, for example casting to Empresa, and has to import the entity type just for that cast. We want these fixtures to get a correctly typed value straight from getDefaultTest, with no cast and no import kept only for it.

At the moment GerenciadoraTransporte's getDefault calls getDefaultTest(EmpresaTest.class) and casts the result to Empresa before passing it to setEmpresa. The Empresa import exists only to support that cast. The same pattern runs through many sibling fixtures: Empresa, Pessoa, Usuario, UnidadeMedidaCte and ConfiguracaoCertificado are all cast this way. The cast is needed because getDefaultTest returns a type that the compiler cannot tie to the fixture class it was given. The fix belongs in DefaultEntitiesTest. I plan to make getDefaultTest generic over the entity the fixture produces, so that passing EmpresaTest.class yields an Empresa.

I still need to check its current signature before I change it. Once the helper is typed, the cast goes away here, and so does the now-unused Empresa import. The other fixtures need the same edit, which is mechanical. If any fixture class does not extend DefaultEntitiesTest with a concrete entity type, it will stop compiling, and that is the main thing to check. Compiling the whole set of fixtures, and running the existing entity tests to see that the defaults are unchanged, covers this.